In the video crop screen, two things go wrong. When the crop engine refuses to start and returns a negative code, the screen shows an error toast but stays stuck. The progress overlay stays visible and any new crop attempt is silently ignored until the activity is recreated. Separately, once cropping finishes, building the merged cover image for upload runs on the main thread and can freeze the UI. A failed start should leave the screen ready to retry, and the cover merge should not block the UI.

startCrop guards against re-entry with isCropping. Its comment says the flag is cleared in onError, threadOther and onCancelComplete. When crop.startCrop() returns a negative value, though, none of those callbacks will fire, because the crop never began. The code toasts the error code and moves on, leaving isCropping true and mCropProgressBg still shown. In that failure branch I'll reset isCropping to false and hide mCropProgressBg. No start timestamp is recorded there, so nothing else needs undoing. I'll update the guard comment to list this new clearing point. A test should pin down that a negative return from startCrop lets a second tap start a new attempt and leaves the overlay gone.

In threadOther, Observable.just(VideoFileUtils.getMergeVideoImageUrl(...)) evaluates its argument right away on whatever thread calls threadOther. subscribeOn(Schedulers.newThread()) only moves the emission, not that eager call, so the image merge runs on the caller's thread. Its doc comment even admits this. Wrapping the call in Observable.fromCallable defers it until subscription, so subscribeOn actually puts the merge on the new thread. Results still arrive through observeOn(AndroidSchedulers.mainThread()). I'll keep the existing schedulers and subscriber, and rewrite the doc comment to match.

One side effect is that exceptions thrown by getMergeVideoImageUrl now flow into the Rx error path instead of being thrown synchronously. Whether the subscriber has an error handler still needs a look, so a merge failure doesn't end up unhandled. The path captured in the callable is the same value as before, but the timestamp is now taken later, when the callable runs. path is already final, so capturing it in the anonymous class works.